The sign-up screen currently relies on the verification-code response carrying the SMS code itself, and compares what the user types against that value on the phone. The code should only reach the user's phone, so registration must keep working when the response carries no code, with the server checking it instead. Separately, on the second sign-up step, entering a disease by hand breaks when the disease list failed to load. That path should still work, so users can finish signing up on a bad network.

Right now `RegisteredActivity` saves `baseBean.getData().getMsgData().getCodeObject().getCode()` on `verification_ok` and rejects the registration unless the typed code matches it. The test helper `sendCode` reads the code from that same response. Once the backend stops returning the code, both of these break. The activity cannot check a mismatch by itself anymore, so it only rejects an empty field and lets the server judge the rest. The helper has to get the code from the fake backend's record of what it texted, `server.smsCode(mobile)`. That needs the `server` instance, so the helper moves into `AppTestCase` as an instance method, and `PasswordTest.reset` can no longer be static.

In the sign-up validation test I stop typing a wrong code, because the client no longer catches that case. Instead I assert that `getMsgData()` is null after the code is sent, which pins down that the code reaches the phone alone. Clicking register with the field still empty should still show "验证码有误". After that come the password and agreement checks.

For `Registered1Activity`, `diaeaseBeans` is only assigned when the list loads. A hand-typed disease added after a failed load probably hits null. Starting it as an empty list fixes that. The test stops the server, builds the activity and expects "网络异常!". It then opens the dialog from `RlDis`, types "头痛", confirms, and checks that the first item in `DiseaseList` is named "头痛".